The categories tests leave two things unchecked. The first is what happens when the CMS refuses a request, for example because the stored master token has expired. In that case the categories screen should show the error dialog and then the empty "no post" placeholder, and it should not hang or leave old data on screen. The second is the text colour of the "all pages" view on the categories screen, which is currently unchecked in every layout. Both should be covered so that a regression in error handling or theming is caught.

The arrows test already walks the level tree, opens a leaf's posts, pulls to refresh, and goes offline to check that "img_no_internet" appears and "Dining" is gone. That covers the offline path only. The server-error path is untested: the app is online, but the CMS rejects the request. I can reach it without touching the fake server. I write an "expired" value for "masterToken" into the "CMS_SHARED_PREFERENCES" preferences and commit it so it is stored before the next request. Then I leave the screen through bottom_nav_pages and return through bottom_nav_categories, which should make CategoryFragment load again. Editing the preferences this way is probably closer to what a real user hits than faking a server failure. I still need to confirm that the fake CMS actually rejects an unknown token.

Before any of that I have to call AppScreen.setOnline(true), because the previous step left the app offline. Without it I would just get the offline placeholder again and the test would prove nothing. For the assertions, I wait until "img_no_post" shows in Ui3.images rather than checking right away, since the load is asynchronous. Then I check that ShadowAlertDialog.getLatestAlertDialog() is showing. Checking both the placeholder and the dialog separates this error case from the empty-list case and from the offline case. Because the test now covers two placeholders, its name should say so: offline and error show placeholders.

The colour check goes inside the per-layout loop that already asserts the top entries and the form. I read custAllPagesView.textColor from CategoryFragment's binding and compare it to Color(0xFF0F2A44). That takes the Color import, the Context import for the preferences mode, and the ShadowAlertDialog import. If the colour only applies in some layouts, the loop will fail for those n. I should probably confirm that the app theme sets it the same way in all of them.